The second contact-us fragment does not build against the real Android, Retrofit and OkHttp APIs. It calls lifecycle supers, response accessors and request-body factories through short, unclear names. Its setup code also runs in a lifecycle callback where the view binding is probably not yet available. Two of its service calls use names that likely don't match the service interface. The screen should compile and behave as its comments describe: the about-us block stays hidden until a submission is accepted, field errors are joined into one message, and the "regarding" dropdown fills from the server.

Today `ContactUsFragment2` overrides `onCreate` but chains to `super.Q0(...)`. It resumes through `super.r1()`, builds its service with `ApiClient.getDefaultClient().b(ApiService.class)`, reads every Retrofit result via `response.a()`, and builds the JSON body with `RequestBody.d` and `MediaType.d`. None of these are names I can rely on in the Fragment, Retrofit `Response`, Retrofit client or OkHttp classes, so the file can't compile or run as written. The real counterparts are `super.onActivityCreated`, `super.onResume`, `create(ApiService.class)`, `response.body()`, `RequestBody.create` and `MediaType.parse`. I'll swap each one for its real equivalent without touching the surrounding logic.

The lifecycle method needs more than a rename. The setup block immediately calls `binding.aboutUsContainer.setVisibility(View.GONE)`. The binding is probably inflated in `onCreateView`, which runs after `onCreate`, so calling it in `onCreate` would most likely throw. `onViewCreated` would be the more modern choice. I'll move the block into `onActivityCreated` instead, because `EditBasicProfileFragment` is making the same move from `onCreate` to `onActivityCreated`. That keeps the fragments consistent, and `onActivityCreated` runs after the view exists.

Two service calls also need attention. `fetchAboutUs` and `fetchDropdown` probably aren't what `ApiService` declares. The matching methods look like `fetchAboutUsByType` for the about-us page and `fetchEthnicityGet` for the dropdown. The dropdown result is already cast to `EthnicityModel`, which fits a generic list endpoint. I still need to check the interface to confirm the parameter counts line up: eleven strings for the about-us call and ten for the dropdown call. The arguments themselves, such as "zz_pg_aboutus.php" with "contactus", and "zz_pg_app_dropdown_test.php" with "regarding", stay exactly as they are.

The behaviour in the comments has to come through unchanged, and some edge cases matter here. In `loadAboutUs`, the progress bar is hidden and the container shown only when `body()` is non-null; otherwise the form stays visible. For the submit response, a null `errMsg` triggers `loadAboutUs`. A non-empty `getError_msg()` opens maintenance. Otherwise the email, regard and comments messages are appended in that order, with a newline after email and regard but none after comments. So email and comments give "E\nC", and email and regard give "E\nR\n" with a trailing newline. I'm keeping that quirk as is rather than redesigning the joining. In the dropdown, a null body or a different type raises inside the `try`, so `items` and the spinner stay unchanged.

This file is one part of a wider sweep. `ContactUsFragment` moves from `getBody()` to `body()`. `ChurchInfoFragment` moves to `popBackStack`, `request().url()`, `RequestBody.create` and renamed service calls. `EditBasicProfileFragment` gets the same lifecycle and client fixes. I'll check that `ApiClient` exposes `getDefaultClient()` returning something with a real `create` method. The other fragments in the package probably still need the same kind of pass.

A test should pin down four things. First, `aboutUsContainer` is GONE after activity creation and becomes VISIBLE with the HTML content only when a submit returns a body with null `errMsg`, followed by a non-null about-us body. Second, the error-message concatenation matches the documented ordering and newline layout, including the trailing newline when comments is empty. Third, a null or mistyped dropdown body leaves the spinner as it was. Fourth, the JSON request is sent with the "application/json; charset=utf-8" media type.